The text loader and the frame-table loader in `Commander` each carry their own copy of the code that walks a bundled text resource line by line. They find each newline, cut the line out and handle a missing resource. The two copies have already drifted apart: only the texts loader strips a trailing carriage return. Any future resource-driven table would need a third copy.

I want both loaders to share one way of reading a resource as lines. A missing resource should still load nothing, and parsing of `/texts.txt` and `/frames.txt` should stay as it is.

Today `loadTexts` and `loadFrames` each call `readResource`, return early if it yields null, and then scan with `indexOf('\n', pos)`, falling back to the end of the data for the last line. `loadTexts` also drops a trailing '\r' before looking for '='. `loadFrames` hands the raw substring straight to `split` and never strips '\r' itself. Whether `split` already absorbs a stray '\r' is something I still need to check. The scanning is the same in both places, and the difference in '\r' handling looks accidental rather than intended.

I'll add one static helper that takes a resource name and returns a `Vector` of lines, each with its line end and any trailing '\r' removed. Each loader then just iterates that vector. A missing resource gives an empty vector instead of an early return, so the loops do nothing. I still need to confirm that neither method has code after its loop that the old early return used to skip. A `Vector` fits the rest of the file better than a callback, and the line count is small. The behaviour stays the same: data ending in '\n' sets `pos` to the length, so no empty trailing line is produced, and empty lines in the middle are kept and then skipped by each loader's own filter. For frames, '\r' is now removed before `split`, which only matters if `split` kept it.

A test should load a texts resource and a frames resource with CRLF endings, blank lines, comments and no final newline, and get the same entries as with LF endings. It should also check that a missing resource loads nothing and throws no exception.